The view-binding classes, TitleSubtitleBinding2 among them, import annotation.NonNull and annotation.Nullable. They implement Bindings.ViewBinding and look up children through Bindings.ViewLookup. None of this matches the AndroidX annotation and view-binding libraries the project builds against. These classes should compile against the standard AndroidX types so they work like ordinary generated bindings and fit with the rest of the app.

Right now TitleSubtitleBinding2 takes its @NonNull and @Nullable annotations from a bare annotation package. It declares Bindings.ViewBinding as its interface, and bind() resolves areaText and another through Bindings.ViewLookup.findChildViewById. Those names probably don't resolve to anything real in the project, or they point at a local shim. What I want is androidx.annotation for the annotations, androidx.viewbinding.ViewBinding as the implemented interface, and androidx.viewbinding.ViewBindings.findChildViewById for the lookups. I'll write the viewbinding names fully qualified at each use instead of adding imports, which keeps this edit small. The bind() logic, the id tracking and the constructor call stay exactly as they are. Only the types they resolve against change.

The same substitution has to go through every binding class, including ResaleFragmentBinding, IconLabelBinding3, AvatarItemBinding5 and BadgeItemBinding. The build probably also needs the androidx viewbinding dependency, and that still needs a look. A test should bind a layout that contains both ids and check that the returned instance exposes them. It should also bind a layout that lacks one id and confirm that the missing-view path still fails as it does today.